The posts feed fragment no longer fits the reworked feed base class and shared helpers, and its hook names hide what they actually do. The handler called loadNextPage opens premium, retryLoad opens the profile, and onPullToRefresh opens the sport picker, so nobody can tell from the code which toolbar action does what. The fragment should build against the current base-class, dependency-provider and screen-counter APIs. Each toolbar and feed hook should match what it triggers: search, premium, profile, notifications, title tap, refresh, sport choice and load-more. The login prompt should go through the view model.

Today PostsFeedFragment overrides a set of base hooks whose names no longer describe their bodies. loadInitial calls loadMoreItems. refreshFeed calls viewModel.refresh. loadNextPage calls onTopBarPremiumClick, retryLoad calls openProfile, and onPullToRefresh calls openSportsSelector. onSecondaryAction does nothing, and onVisible calls super and then reloadData. BaseFeedFragment now exposes toolbar-oriented hooks instead: getToolbarTitleResId, loadMore, onSearchClick, onPremiumClick, onProfileClick, onNotificationsClick, onToolbarTitleClick, onRefresh and onSportSelected. The old overrides would not compile against it, and they are misleading even before that.

So I map each behaviour onto the hook that names it. loadMore goes to loadMoreItems, onPremiumClick to onTopBarPremiumClick, onProfileClick to openProfile, and onToolbarTitleClick to openSportsSelector. onRefresh keeps the super call followed by reloadData. The slot that used to call viewModel.refresh becomes onSearchClick, which forwards to viewModel.onSearchClick. That is a real behaviour change for that slot, and I need to confirm that nothing else expects this fragment to call refresh. onNotificationsClick stays a no-op. The new posts container already wires its notification icon to openProfileNotifications, so probably the feed should not duplicate that, but I want to check how the two coexist. For the sport callback, onSportSelected now forwards to viewModel.sportSelected, so the view-model method name has to line up. I write these as block bodies rather than expression bodies so that each returns Unit plainly, whatever the view-model methods return.

The rest is following renamed shared APIs rather than inventing local shims. ComponentDependenciesProvider exposes dependencies as a property, and the container fragment uses it that way. The screens counter's method is screenShown(innerScreen); tags code calls it with innerScreen = true, while here newInstance never sets the argument, so this fragment keeps passing false in that case. The base class now offers hasToolbar, toolbarBinding, buildToolbarTitle, setToolbarIcon, showSnackbar, bottomSheet and a loadMoreListener property. On the listener, the old enable call becomes setPendingLoad. I could add thin private wrappers keeping the old names, but that would preserve the confusing vocabulary this work is meant to remove.

One behavioural shift is ShowLoginEffect. It used to call a local showLogin and now calls viewModel.openAuth, so navigation stays in the view model alongside openProfile and the other routes. I should verify that openAuth exists and navigates the same way showLogin did.

Several edge cases need to survive the move. The paging gate must stay exactly "not loading, has more, and refresh not enabled", now passed through setPendingLoad. The toolbar title still shows the loading marker only when loading and not loadingMore, and it falls back to an empty sport name. The sport picker toggle must still dismiss an open sheet and null out bottomSheet, so the next request builds a fresh one, and it must store the new sheet after show. The picker callback now references ::onSportSelected, so the rename has to be consistent there too. onAttach still throws NullPointerException without a host activity and IllegalStateException when the entry is missing.

Tests should pin down the hook-to-view-model mapping. Each of loadMore, onSearchClick, onPremiumClick, onProfileClick and onToolbarTitleClick should invoke exactly the matching view-model call. onRefresh should call reloadData, and onNotificationsClick should do nothing. ShowLoginEffect should reach openAuth, and a second ShowSportPicker should dismiss the open sheet instead of stacking another. The load-more listener should be pending only under the three-part condition.